The attachment UI code calls the helper that wraps a composable section with its logging element id through an unclear name, `ktm.b`. Other screens reach the same kind of wrapper under a handful of different names. That makes it hard to see which sections are logged, and under which id. I want every logged section in this file to go through the one clearly named wrapper in `ComposeSurfaces`, with the same ids and arguments as today. The default-arguments bundle for the view model should also be built from an empty array of the pair type its builder expects.

Today every logged block in this class goes through `ktm.b(id, null, lambda, composer, flags)`. The first argument is either a constant element id such as 251169, 251167, 251168, 251174, 251166, 303832, 253332 or 251165, or a caller-supplied resource int such as `contentDescriptionRes` or `errorDescription`. The second is always null. The third is a `dxf.o(...)` composable lambda. The flags are either 390 or a shifted slice of the caller's dirty bits OR'd with 0x180, and the comments explain what those mean. Other screens pass the same shape of arguments to `EventDialogKt.BasicAlertDialog`, `DialogSurfaces.AlertDialog`, `AlertDialogComposable.dialogSurface`, `ComposeSurfaces.surfaceWithKey` and `ComposeSurfaces.withElementId`. All of these appear to be one logged-content wrapper reached under different names.

The problem is readability and consistency, not behaviour. With `ktm.b` at the call site, nobody reading this file can tell that these sections are tied to logging ids. Grepping for where a given id is logged is also unreliable while the wrapper is spelled several ways. My plan is to route each of these calls to `ComposeSurfaces.LoggedContent`, the name the sibling screens are being moved to. I will keep the argument list untouched: the same id, the same null, the same lambda with the same `dxf.o` key, and the same flag expression. The keys and ids are what drive composition identity and logging. Changing any of them would quietly change runtime behaviour, so a pure call-site rename is the least risky option.

I considered a local alias or a thin private forwarding method inside this class. That would leave this file still disagreeing with the rest of the codebase. I also considered `ComposeSurfaces.ProvideLoggingLocals`, which one sibling screen uses. That call has a different shape, with no null second argument, so it is not the match for these four-argument-plus-flags calls.

The second fix is the default-args bundle built through `fsj.o(Arrays.copyOf(new wbz[0], 0))`. `fsj.o` probably builds a `Bundle` from key/value pairs, and the array should be typed as `kotlin.Pair`, so I will import it and use `new Pair[0]`. The array is empty, so the resulting bundle does not change. It is only about handing the builder the element type it expects, and I should confirm its parameter type before committing. `Arrays.copyOf` on an empty array keeps the length at zero either way.

Edge cases come from the calls whose first argument is not a constant. In those calls the `dirty >> 6 & 0xe` and `finalDirty >> 15 & 0xe` shifts move the caller's stability bits into slot 0. That only stays correct if the renamed wrapper keeps the id as its first parameter, which it does with this argument order. The conditional submit section under `showExtras` keeps its `composer.v` groups around the call. Several comments still say "ktm.b". They now describe the renamed call, and they need a look so they don't mislead. Any remaining `ktm.b` references elsewhere in the project also need checking.

For tests, I want a compose test per screen section to confirm each element id is still emitted for logging with the same value as before, including the resource-id cases. Recomposition should also behave the same when only the description changes. A small check that the view model's default arguments bundle is empty would pin down the `Pair` array change.